In the "my circles" list screen, paging gets out of sync after a failed request. If a load-more call errors or returns unparseable data, the next scroll skips a page. Retrying from the error view resumes at a stale page instead of starting over. Paging should stay correct after failures and retries.

The activity tracks the current page in `pageNo`, and a load-more request probably moves it forward before calling `loadData`. When that request fails, either through `onException` or through a `JsonSyntaxException` while parsing, the callback stops the refresh and load-more spinners and shows the error view. It never rolls `pageNo` back. So the page that failed counts as loaded, and the next load-more asks for the one after it. The retry handler in the error view calls `showLoading()` and `loadData(false)` but keeps whatever `pageNo` was left, so a reload after an error can fetch a page in the middle of the list.

I'll decrement `pageNo` in both failure paths, but only when `isLoadMore` is true, because a refresh doesn't move the counter forward. In the retry handler I'll set `pageNo = 1` before `loadData(false)`, since that call is a fresh first-page load. I still need to check that the refresh path resets `pageNo` itself. A test should check that a failed load-more followed by a successful one requests the same page again, and that a retry after an error requests page 1.